The splash view model and several sibling view models no longer build. They call preference helpers on AppPreferences under names it no longer offers, and they override the lifecycle owner's lifecycle in a form the current Lifecycle library rejects. They also hand the AndroidViewModel base a freshly constructed Application() instead of the real application, so getApplication() returns a bare, unattached object. I want the splash screen's start-up flow to compile again and to behave as before: set the Simpl session flag, send the authenticated initiate request, and cache or clear the response. The view model must also be backed by the real application.

Today SplashViewModel extends AndroidViewModel(Application()) while keeping the real application in mContext. Code that uses getAppContext() or mContext works, but anything that calls getApplication() gets a new Application that was never attached to a context. Using it for resources or system services would probably fail. The fix is to pass mContext to the base constructor, so both routes lead to the same object. I am not adding a second field or switching every call to getApplication(). The same fix applies to SeatLayoutViewModel, CrossSellViewModel and ABMainFragmentViewModel. The CrossSellViewModel header comment still says the base gets a fresh Application(), so that comment probably needs rewording.

The compile breaks come from AppPreferences. The init block assigns the serpSimplCallSession property, the request path calls buildAuthHash(), and the success and failure paths assign ssInitiateData. I am switching these to setSerpSimplCallSession(true), getAuthenticationHash() and setInitiateAppResponse(...). I am keeping the order in which each happens. The response is still cached before the broadcast goes out, so receivers read fresh data. The failure path still broadcasts first and then clears the cache with null, so that setter must accept null. I am also checking that the renamed hash method returns the same hash the old one built.

LifecycleOwner now exposes lifecycle as a Kotlin property, so the getLifecycle() function override no longer fits. I am turning it into a property override. The body is unchanged, so reading it still hits TODO and throws; nothing in this flow reads it. Tests should check that getApplication() returns the instance passed in and that constructing the view model sets the Simpl session flag. They should also check that a failed start clears the cached initiate response, and that a successful one stores the response before the broadcast.